In `EasyLocation.openMapApp`, the incoming `LocationCoordinate` is copied into a local named `parts`, which is then used for the fields and in the debug log. The alias adds nothing and reads as if the data were split apart. Please tidy this so the function is clearer, without changing behaviour.

Right now `openMapApp` assigns `data` to `val parts` and reads `latitude`, `longitude` and `placeName` through that alias. It also interpolates `parts` into the `DebugLogger.log` message for "Location.openMapApp". The name hints at some parsing or splitting, but nothing like that happens. It is the same object reference, so the indirection only misleads. I'll drop the alias and read the fields straight from `data`, and I'll interpolate `$data` in the log lambda. That gives the same string, because it is the same object.

I considered renaming `parts` to something like `coordinate` instead of removing it. A second name for the parameter still adds nothing, though, so removing it is cleaner. The rest of the function stays the same: the null checks, `hasCoords`/`hasPlace`, the URI building and the intent. No other callers are affected, since the signature is unchanged. A test needs nothing new. Existing checks on the URIs produced for coordinate-only, place-only and combined input should pass as before.